On the recharge screen, if I choose 其他, type an amount of my own that the server refuses (over the single-payment limit) and then pick the layout_pay_26 payment option, I should see the server's refusal message. Today that message does not show up as a toast, so I'm left with no explanation. The refusal should appear as a toast, and the recharge test should cover this path too.

In RechageActivity, the OkHttp callback's onResponse parses the body into a BathCodeResponse. When result.data is null it calls showToast(result.getMessage()) straight away. That callback probably runs on a background thread, and a toast needs the UI thread, so the message never appears reliably. Blocking the call or moving the whole handler onto the main thread would be heavier than needed. My fix is to wrap only the toast in runOnUiThread. That means result has to become final so the Runnable can capture it. The early return stays as it is, so no Intent is built.

The existing test already sends a custom 800 through layout_pay_2 and checks the dialog "单笔充值不能超过500元". I'll pull the steps of tapping recharge, filling account_edit in the latest dialog and confirming with sure_txt into a helper. After dismissing the dialog with "我知道了", the test repeats those steps and pays by layout_pay_26. It then asserts that the latest toast reads the same 500元 message. The expired-login part of the test that follows stays as it is.